The auto-select track action still starts its search and episode-loading jobs the old way, by building step objects that take a trailing null continuation. The rest of the player code now launches jobs as plain suspend calls, so this action is out of step and has to match. Auto-select must behave exactly as before, searching or loading the chosen source when the user has not picked one.

In mode 0, `a()` builds a `SearchAction` from the auto-select flag, track, subtitle and loading state, the player settings and the language cast to `P.X_2`, with a trailing `null`. It hands that object to `S3.y_2.q(this.scope, null, null, …, 3)` as the job body. The default branch does the same with an `EpisodeSourceLoader`: it takes the url of the source at `index` (null if `u3.l_2.j0` finds none), the current `Episode`, settings, subtitle state, tracks and loading state. The other call sites now pass a `G3.e_2` lambda `(scope, continuation)` that calls a suspend function. The old null-continuation constructor form probably no longer matches these classes, so this file has to follow.

For the search I'll call `SearchActionKt.searchAction` with the same arguments and the lambda's continuation. It ignores the scope. For the loader I'll build `EpisodeSourceLoader` once without the continuation argument and have the lambda call `load(scope, continuation)`. That way url, item and settings are still fixed when the action runs, not when the job resumes. The launch arguments and `processedAuto = true` stay as they are. A test should pin down two things. Mode 0 still launches a search. The default branch hands the loader the indexed source's url, or null when the index misses, and marks the auto pass done.